The flashlight test checks the camera's flash mode with a clumsy pattern. A helper returns the raw flash mode as a nullable Integer, which is null when no repeating request exists yet. Every wait condition then has to box the expected constant and call equals on it. This is repeated four times, is hard to read, and invites a null-unboxing mistake whenever someone writes a new check the obvious way. The checks should read as plain yes/no questions ("is the torch on?") and behave the same way when no request has been sent yet.

Today the test's static helper reads the last repeating CaptureRequest recorded by DeviceShadows.CameraSession. It returns null if that request is missing, and otherwise returns the FLASH_MODE value. Each waitFor call wraps the expected constant, for example Integer.valueOf(CaptureRequest.FLASH_MODE_TORCH), and calls equals on it. It is done that way to avoid unboxing a possible null. The null case is real: the test sets repeating to null before controller.resume(), so the first polls after resume see no request at all. A naive comparison with == against an int would throw a NullPointerException inside waitFor.

My plan is to move the comparison into the helper. It will take the expected mode as an int and return a boolean: false when no request exists, otherwise whether the boxed mode equals the request's FLASH_MODE value. The request's own FLASH_MODE may also be null, and calling equals with null as the argument just gives false. That covers both missing cases in one place. I prefer this to keeping a nullable accessor and adding a second comparison helper, because every call site only asks whether the mode matches, never what it is. Keeping the old name flashMode but giving it a mode parameter lets each call read naturally as flashMode(FLASH_MODE_TORCH). I will add a short doc comment saying it checks the last repeating request.

Only the call sites in this file need updating: the initial torch wait, the off and on waits combined with the shows(...) drawable checks, and the wait after resume. The test's behaviour should not change. It still polls until the torch is requested, off after dragging down, and on again after dragging up and after a pause and resume. Treating the null request as "not yet" is exactly what waitFor needs.